The accordion item does not reliably detect when it is at the first index or in the nested-closed state. The comparison against the reference value gives wrong answers for some values, so the bindings that depend on these states misbehave. Both checks should compare the actual values.

In the binding's executeBindings path, when dirty bits 0x280000000L are set, atFirstIndex and atNestedClosed are computed by testing firstIndexValue and nestedClosedValue against num2 with ==. These are probably boxed objects such as Integer, so == compares references and not values. It happens to work for small cached boxes and fails for others, which would make the state flip unpredictably. The fix is to use equals() so the numeric values are compared.

Unboxing both sides is an alternative, but equals keeps the types as they are. The dirty-flag check runs before the equals call, so equals only runs when the value is relevant. However, if firstIndexValue or nestedClosedValue can be null when its flag is set, equals would throw. I should check how those values are assigned, and Objects.equals may be the safer choice. A test should bind values outside the small boxed-integer cache range that are equal but separately boxed, and assert that both flags come out true.